The web series grid can show the same shows more than once. When the fresh list is turned into the grid, the new items are added on top of whatever the grid already held, for example after a reload or pull to refresh. Loading more from the first page can also bring back items already on screen. Each show should appear once, in order, so the grid stays readable and scrolling shows new titles.

Both places that build the grid from the fresh list (the finalFirstRandomListShowOrNot branch and the firstRandomListShowOrNot branch) append the FALSE-activity items to mixList and tempMessages without emptying them first. If those fields still hold entries from an earlier load, the grid lists every item twice. I give both fields new lists rather than calling clear(). The comment says the adapter shares tempMessages by reference, so clearing the old list in place would probably change what the current adapter shows before the new one is set. In the paging method, the branch that adds 51 advances lastVisiableItemCount, but the else branch, which builds a new shortListAdapter, leaves it unchanged. The next page then probably starts from the old position and repeats items. Setting it to endLength makes the next page start where this one ends, which also holds when the list is shorter than a full page.

A test should open the tab with sample data and check that the grid's adapter lists exactly the leading FALSE run, once each. It should pull to refresh and check again for duplicates. It should also confirm that a further page adds no repeats.